The contact profile bottom sheet no longer fits the rest of the app. It still calls story, album, camera, report, avatar and greeting APIs that have since been replaced or renamed, so it no longer builds. The sheet should work again on top of the current APIs, with the same behaviour users know: tapping the avatar cover plays the contact's stories, album tiles open the album player, and the greeting, friend-request, similar-music, report and mute flows still work. The sheet should also close after the greeting dialog finishes, and no request should start while a live room blocks the camera.

Today the sheet is written against APIs the project has moved away from. It builds a `ProfilePresenterImpl` directly and takes albums as `Album`. It opens stories with a named-argument `ShotPlayActivity.start` using `PlayMode`, and marks official stories viewed through `StoryViewRecord.markViewed`. It starts the camera with `CameraActivity.createIntent` and `PageFromScene`, and reads `avatarInfo.count`, `SundayApp.teamUid` and helpers like `formatUserId`, `setRoundOutline` and `startLoadingAnimation`. None of these line up with what the rest of the app now exposes. The greeting dialog is shown through a `show(...).setOnGreetingResult` chain, but that callback no longer exists.

Most of the work is mechanical renaming: `StoryAlbum`, `ChatType`, `formatPublicId`, `setCustomOutline`, `startLoading`, `storyCount`, `officialAccountId()`, `showContactAvatar`, the top-level `createMuteItems`, and `ReportDialogFragment.Companion().showReport` with the contact id or story id in the right slot. `AlbumHelper` now lives elsewhere and takes a coroutine scope, so I pass `mainScope` instead of the fragment. The sheet's own actions (accepting a request, block, pin and the like) need somewhere to live, so I give it a presenter subclass of `ProfilePresenterImpl` and type `mPresenter` as that.

Several spots need real thought rather than renaming. For the greeting dialog there is no result callback any more. I still want the hidden sheet to dismiss once the greeting is gone, so I observe the greeting fragment's lifecycle and dismiss on `ON_DESTROY`, keeping the existing `fragmentManager != null` guard. Dismissing on any end of the dialog matches the old "any result" behaviour closely enough, and it is cleaner than adding a callback back to the dialog. For similar music, the sheet never plays or uses the picked music itself and has no music of the viewer's in use, so I pass null for both the listener and the from-page value rather than `this` and `mPresenter.fromPage()`.

The avatar cover needs the most care. `Story.findFirstUserStory` can return nothing, and the new `startContactStories` takes a nullable story id, so an empty id becomes null and playback starts from the first story. The old code marked official contacts' stories viewed even without a record. `markStoriesRead` needs concrete ids, so I only call it when the profile is verified and the id is non-empty. The mode-to-`ShotScene` mapping stays the same: `PARTY_STORY` for verified profiles, `STORY` otherwise. For albums I switch to `startAlbumShotPlayForResult` with scene `ALBUM`, tab 0 and the default radius. I compute the owner flag as `contactId == userContext.userId`.

For the friend request, `CameraActivity.buildIntent` can return null while a live room is active, and in that case the camera shows its own blocked dialog. So I return early instead of calling `startActivityForResult` with nothing. The scene is now passed as its number, `fromScene?.number`, and stays null when there is no scene. What still needs a look is whether every remaining `mPresenter` call in this file resolves on the subclass. The import list also needs `Lifecycle` and `LifecycleEventObserver`, and the unused `StoryViewRecord` import can go.

A test should pin down a few things. The sheet should dismiss when the greeting fragment is destroyed, but not once it is detached from its fragment manager. Tapping the avatar cover of a verified contact with no stored story should start playback with a null id and mark nothing read. When the camera intent is null, no activity should start. A story count of zero or less should hide both the count and the divider. The album tap should pass the owner flag as true only for the user's own profile.